The wait-for-send (pending pick-up) list still passes around the old bean type from the common bean.model package, while the rest of the app now works with the record type from the common model.entity package. Anything that moves between the list and the newer code has to bridge two shapes of the same record. I want the whole list flow to use the entity type from top to bottom: loading, search, removal, the phone and code edit dialogs, and the delete and change callbacks. What the user sees and does should not change.

Today `WaitForSendModel` keeps its in-memory `waitForSendList` as `WaitForModel` items. `getWaitForSendList` asks `waitForSendService.getWaitForList` for a page at offset `(pageNum - 1) * pageSize`. An empty first page reports state 3. An empty later page only shows a toast and leaves the list alone. `getFindList` and `removeModel` work on the same list, and `removeModel` only touches memory, not the database. Results go out through `WaitForSendModelInterface.getWaitForList`. The presenter, `WaitForSendView.showData`, the adapter and the three callback listeners all use the old bean type.

I could keep the old bean and map entity records into it inside the model. That would keep two near-identical classes alive and add a conversion step that can drift. The cleaner path is to change the type everywhere to `WaitForSend`. That covers the field, the local lists, the `removeModel` parameter and the interface method. The presenter's anonymous callbacks and its `removeModel`, the view contract, the adapter's `setData`, `getItem`, item binding and dialog helpers, and `DeleteSuccessListener`, `ChangeCodeListener` and `ChangePhoneListener` must change at the same time, or nothing compiles. The service's `getWaitForList` probably needs to return the entity type too, and I still need to check that.

Several things depend on the entity matching the old bean. The adapter calls `getCompany`, `getPhone` and `getFastArrive`, so the entity must expose those with the same meaning. `removeModel` most likely relies on list removal by object equality, so I need to look at how `WaitForSend` handles equality. Tests should pin down the paging offset, state 3 on an empty first page versus a toast-only empty later page, and the toast-only path for an empty search string. They should also check that removing an entity drops it from the accumulated list passed to `showData`.